The two shared click listeners for the engage screen's top picks and the event contest list take their two payload objects as constructor parameters named `captured1` and `captured2`. These names say nothing about what the values are, so the classId switch that casts them is hard to read. The parameters should get clearer names, and every behaviour should stay exactly the same.

Each listener takes a classId plus two untyped `Any` values. In onClick it casts those values according to the branch. In TopPicksNextOrSelectOrStoryClickListener, branch 0 treats them as an EngageFragment and a GridLayoutManager for the scroll. Branch 1 treats them as an EventContestAdapter and its ViewHolder for single selection. Every other branch treats them as a ConnectStoryAdapter and a GetUserStoryResponse.Data for the story tap. TopPicksPreviousOrVoteClickListener does the same with a scroll-back branch and a vote branch. The names `captured1` and `captured2` are unclear. Since the real type depends on classId, no single semantic name fits every branch. Positional names like `first` and `second` are honest about that without suggesting one meaning.

A larger refactor could split each listener into one typed class per branch, which the classId switch seems to call for. That would change every construction site, so I am only renaming and keeping the constructor shape. Callers probably pass the arguments by position. Any caller that uses named arguments with the old names would break, so I still need to search for those. No behaviour changes. The cast order and the swallowed scroll exceptions stay as they are, so existing tests, if there are any, only need to pass unchanged.